The attendance management screen has small housekeeping issues. It imports a background executor class that nothing in the file uses. One explanatory comment runs past the line-length limit. Another comment is broken mid-sentence across two lines. Tidy these so the file passes style checks and reads cleanly, with no change in behaviour.

Nothing here changes logic. NAttendanceManageActivity imports com.talnodex.base.BackgroundExecutor, but the class does not appear to be referenced in this file. I still need to search the file to confirm there are no uses, for example in a lambda or a fully qualified call, before I drop the import. If other files change alongside this, the import probably became dead when work moved elsewhere.

Two comments need reflowing. In the no-network dialog's click handler, the comment explaining why isSigning is recomputed from signSetupView.getParent() is too long, so I wrap it onto two lines. In the location refresh runnable, the comment about Handler.postAtTime needing the uptimeMillis base is split oddly after "postAtTime", so I join "measures against that clock" back onto the previous line. I keep the wording of both comments, and I leave the 60000L delay and the postAtTime call untouched. No test is needed. A compile plus a lint or checkstyle pass with no unused-import or line-length warnings is enough to verify it.